When I pick a stored user from the user list and that user has no token (for example after signing out), the password form comes up with an empty user name. It should already hold the picked user's name, so I only type the password. Choosing "other user" should still give an empty form.

Today each entry in UserListFragment calls startup.signIn with an AutomaticAuthenticateMethod for that user. The "other user" button shows LoginFragment. Neither remembers who was picked. When automatic sign-in has to fall back to the password form, probably because the stored credentials have no access token, EmailLoginFragment inflates with a blank user name. The form has no way to know which user started the flow.

The shared StartupViewModel already carries the chosen server across these screens, so I'll add a nullable username next to it. The user entry sets it before signing in. The other-user button clears it to null. Clearing it matters: otherwise a name from an earlier pick would leak into a fresh form. EmailLoginFragment then seeds its username field from the view model. A null value simply leaves the field empty. A test should sign in, sign out, pick "Alice" from the user list, and check that the password form's username field reads "Alice".